When the odds index fragment's view is rebuilt, the new list loses the summary header. This happens because a new adapter is created while the old header view reference is still held. Each new adapter should get exactly one header. Refreshing the data must not fail if the header's stats table isn't ready yet.

In initView, a fresh OddsIndexAdapter is created every time. The header, though, is only inflated and added when headerView is null. After the view is recreated, the fragment still holds the old headerView, so the new adapter never receives a header and the stats table is missing. The guard should be tied to the adapter, not the fragment field. I'll check adapter.hasHeaderLayout() instead. A brand-new adapter then always gets its header, and a second header is still never stacked onto the same adapter. Simply nulling headerView in onDestroyView would also work, but it depends on lifecycle ordering that I'd rather not rely on.

In the data callback, fillStatsTable runs right after notifyDataSetChanged. It probably dereferences statsHolder, which can be null if data arrives before the header is bound. I'll guard that call with a null check on statsHolder.

A test should recreate the view and assert that the adapter has exactly one header. It should also deliver data before the header exists and confirm that nothing crashes.